Shifting a logarithmic range with setRangeMinimum keeps the log span but also keeps the linear width, so the linear maximum no longer matches the log maximum. getStep can return a stale value, and number formatting misbehaves when precisionPlaces is negative. The bounds should stay consistent, and the step should always be current.

Today setRangeMinimum moves logMin and logMax while keeping their difference. It then keeps the linear width separately, setting maximum to minimum plus the old maximum minus minimum. Those two rules disagree. Moving 1..100 to a minimum of 10 gives log bounds of roughly 1..3, but maximum comes out at 109 instead of 1000. The log bounds are the real model, so I'll drop the linear-width bookkeeping and derive maximum as Math.pow(base, logMax). The min <= 0 guard stays as it is. A test should check that after the shift, logOf(maximum) equals logMax within tolerance.

getStep returns step without recomputing it. It only reflects the last updateSteps call, and some setters probably don't make that call. I'll have getStep call updateSteps first. In the formatting helper, a negative precisionPlaces makes the computed length n too small, which could cut away integer digits in the substring. Clamping it with Math.max(precisionPlaces, 0) fixes that. The sibling LogMathRange classes elsewhere need the same fixes so all of them keep behaving the same way.